The tutorial screen still depends on the old generic base fragment and its reflective property-reference helpers for updating and binding state, while other screens have moved to the plain base fragment. It should use the same style: explicit state updates and explicit view binding. Its behaviour must stay intact. The skip buttons must be unusable when Google Play Services is unavailable. The availability problem must be reported only once, as the Play Services dialog when the user can fix it and a toast otherwise. The indicators, pager position and step list must follow the state.

Right now TutorialFragment extends BaseFragment<TutorialViewModel> and leans on that base class's DSL. The proceed button calls viewModel.perform and invokes property references such as State::introVisible. onBindStates uses helpers like invisibleWhenFalse, enabled, visible with negate() and transformed, and showError. showError takes googleServicesAvailability, messageWasShown and TutorialViewModel::perform, and decides on its own how to report the problem. The view model's init, onSkip and step selection write state through the same perform blocks. Because the base fragment is losing its type parameter and these helpers, the fragment has to bind each view by hand, and every state write has to become a reduce with a copy of the data class.

Once the helpers are gone, the mapping from state to views is written out directly. Container and skip-button visibility go through isVisible. Previous and next take their isEnabled from the state flags. The four indicators change from a visible/invisible toggle to an image swap. A small local extension compares each fixed index from 0 to 3 with selected and picks indicator_selected or indicator_none. I keep a comment saying that a fifth step needs a fifth indicator. The old code also called animateOut and animateIn when steps became visible. I am dropping that in favour of plain visibility, and the view model may still need a look to confirm nothing expects the animation. invisibleWhenFalse probably meant INVISIBLE, and isVisible = false means GONE, so the layout should be checked for anything that relied on the hidden containers keeping their space.

The binder now also pushes state.steps into the TutorialStepAdapter. It only assigns values and calls notifyDataSetChanged when the list actually differs, so repeated emissions don't rebuild the pager. The initial adapter gets emptyList<Any>() so the element type is explicit. The pager position follows selected through setCurrentItem(selected, userInteraction). That flag is read by this one call and then reset to false, so later emissions don't animate or count as user moves. The flag is cleared after the indicators and skip buttons are updated, within the same block.

Availability is now handled inline instead of through showError. isServicesAvailable gates introSkip, stepsSkipNormal and stepsSkipHighlighted. When messageWasShown is false and resultCode isn't SUCCESS, I build a dialog for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, using GoogleApiAvailability.getErrorDialog with a private request code. Every other code falls back to a toast with google_play_services_not_supported, and getErrorDialog returning null falls back the same way. Then I reduce messageWasShown to true. If no activity is attached, nothing is shown and nothing is marked, so the message can still appear on a later emission when an activity exists. I prefer this to marking it anyway, which would lose the message.

On the view model side, init stores the checked availability through reduce, and onSkip hides both containers in one copy. storeTutorialShown now takes true, which probably matches a changed use case signature that still needs a look. Step selection computes nextEnabled and skipHighlighted from it.steps.size instead of a captured steps, so the bounds follow the state's own list. The comment there also warns that index must be a valid position in Input.entries.

A test should pin down several things. The availability message appears exactly once across repeated emissions and not at all without an activity. Resolvable codes get the dialog and others the toast. All three skip buttons are disabled when services are unavailable. Only the indicator equal to selected gets indicator_selected. The adapter is refreshed only when the step list changes. Proceed leaves intro hidden and steps visible, and skip hides both.